The adapters in the fgs adapter package look up their row views through R.IdRes, and GaiPaiShenHeListAdapter does the same. That doesn't match the standard way Android code refers to view ids, which is R.id. The result is that these adapters are out of step with the rest of the project's resource handling and are fragile if resource generation changes. I'd like GaiPaiShenHeListAdapter and its sibling adapters to refer to their views through the normal id class. Row binding must behave exactly as it does now: the same fields, status styling, reassign-site visibility and click target.

GaiPaiShenHeListAdapter.convert binds each TWDataInfo row by calling BaseViewHolder setters with ids taken from an imported nested class, R.IdRes. It fills tv_order_no (via TwUtil.getRelationOrderNo), tv_pinpai, tv_address, tv_zhandian, tv_jieru_time, tv_yuanyin and tv_delivery_type from item fields. It styles tv_stat from worktype through three TwUtil calls. It toggles ll_apply_reassign_site on whether expremark is empty, and it registers ly_order_item as the click child. The logic is fine. The id source is the problem: R.IdRes is an unclear name for the view-id holder, and Android code normally reaches these constants through R.id.

My plan is to drop the com.belralor.csp.R.IdRes import and qualify every id as R.id.<name>. The file already imports com.belralor.csp.R, so no new import is needed. I'm choosing full qualification over importing R.id and writing bare names. That keeps the call sites readable next to the other R.string and R.drawable references in sibling adapters, and it avoids name clashes with local identifiers. Every id name stays identical, so the layout XML needs no edit.

The edge case to preserve is the expremark branch. Both arms must still call setGone on ll_apply_reassign_site, true when text is present and false otherwise, because recycled holders keep the previous row's state. In this adapter only the id reference changes, and the order of calls stays the same. The same holds for the three tv_stat calls that derive text, color and background from worktype.

The same substitution has to happen in every adapter that imports R.IdRes. FGSYiChangFanKuiListAdapter, FGSFeiYongShenHeListAdapter and FGSSelectZhanDianAdapter are among them. FGSSelectZhanDianAdapter imported only R.IdRes, so it needs com.belralor.csp.R imported in its place. Whether anything still declares or relies on IdRes after that still needs a look, and the build will catch leftover references. There is also a compile-time check to make: every id used here should exist under R.id with the same name. If one is missing, compilation fails rather than binding the wrong view. A test should inflate the row layout and bind a sample item. It should assert that each TextView shows its field, that tv_stat gets the TwUtil text, color and background for the worktype, that ll_apply_reassign_site toggles correctly for empty and non-empty expremark on a reused holder, and that a click on ly_order_item reaches the child-click listener.